Our web-view activities still hand bare magic numbers to Android APIs. The clearest case is layout params written as -1, -1 when building the AgentWeb container in SubwayBusWebViewActivity and its siblings. A reader has to remember that -1 means "fill parent". The behaviour is correct, but these calls should read plainly for whoever maintains the screens next. The web views should still fill their containers.

In SubwayBusWebViewActivity there are two places that lazily create agentWeb when it is null. One is in loadSubwayAgentWeb and the other is in the realtime-city path that formats mUrl. Both pass new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent on viewBinding.webContainer. The -1 is the value of MATCH_PARENT, so the web view fills the container. The literal hides that intent. I'll spell both arguments as LinearLayout.LayoutParams.MATCH_PARENT, since it is the same constant the LayoutParams class itself exposes. Nothing changes at runtime. The same cleanup is happening across ScenicWebViewActivity, PanoramaActivity and MainActivity, with Color.TRANSPARENT, HttpURLConnection.HTTP_OK and the Intent.EXTRA_* keys, so the style stays consistent.

I'm leaving the other -1 values alone. useDefaultIndicator(-1, 3) and the -1 in setMainFrameErrorView are AgentWeb-specific arguments. They aren't MATCH_PARENT, and relabelling them with a layout constant would be wrong. Those arguments probably deserve their own look later. Because the constant has the same value, the only thing worth checking by hand is that the subway and bus pages still render full-size in webContainer. A test doesn't add much here.